Fragment view models reach UI strings through the `Providers` holder in `app.ui`, sometimes as the `Providers.stringProvider` property and sometimes via `Providers.getStringProvider()`. These inconsistent forms clutter call sites. View models, starting with the product basket toolbar title, should access the string provider directly and in one consistent way.

`ProductBasketViewModel` builds its `FragmentConfig` with a toolbar title taken from `Providers.stringProvider.getText(R.string.product_basket_orders)`. Other view models do the same job in slightly different ways. Some use `Providers.stringProvider`, and others call `Providers.getStringProvider()`. The indirection through the holder object adds nothing at the call site. Since the string provider is being exposed as a top-level `stringProvider` in `app.ui`, I will import it directly and drop the `Providers` import from this file.

The call itself does not change: `getText` with the same resource ID, and the other `FragmentConfig` flags keep their values. Some sibling files move in the same sweep, including privacy, imprint, product list, recommended products, basket item and delivery address, and other files not covered here probably do too. Something still needs to confirm that no `Providers` references remain anywhere before the old holder is touched. A test should check that the basket toolbar title still resolves to the `product_basket_orders` text.